In the contract task list, after a notice is approved from its detail screen or deleted from the list by long-press, loading the next page skips a notice or shows one twice. Paging should stay complete: every stored notice appears once, none skipped and none repeated.

Paging works from `index`, an offset into the notification store, and it is only right if it moves by one each time a row leaves the store. The long-press delete path decrements `index` itself. But when a notice leaves the store some other way, the listener that reacts to a store delete (the comment calls it onDelete) finds the row by id in `msgList`, removes it and refreshes the adapter without touching `index`. Approving a signing request from its detail screen likely goes through that path, so the offset stays one too high and the next page skips a row.

The fix is to decrement `index` in that listener as well. That creates a problem on the long-press path: it calls `MyNotificationManager.getInstance().delete` before removing the row, so if the store notifies the listener synchronously, the listener probably still finds the row and counts it, and the caller then counts it again. I would rather remove the row from `msgList` first, so the listener finds nothing, than add a guard flag. I should check whether that callback really is synchronous. A test should push more than one page of notices, approve one notice, delete another from the list, refresh, and assert that the list holds a full page starting from the oldest notices, none skipped and none repeated.